The templates screen does not build cleanly against the project's public libraries. It leans on unclear, non-public pieces: a fragment transaction class called b_2 with single-letter methods, and raw dialog parameter fields. It also imports the resource class from an image-cropping library and uses stale paths for the calibration range and the counting-state accessor. The screen should build on the project's own resources and the standard, documented AndroidX calls, while working exactly as now. Fragments should still swap into the content area, the update-store prompt should still be non-dismissable, and starting a template should still reset the counting state.

Right now `replaceFragment` builds a `b_2` directly from the `FragmentManager`, then calls `f()`, `e(...)` with the container id, fragment and its class name, and returns `j(true)`. These names are unclear and are not the documented fragment API. `showUpdateStoreDialog` reaches into `builder.params`, typed as `AlertController.AlertParams`, and writes fields `g` and `n`. From context these are the message and the cancelable flag. The container id `R.id.content` resolves through an `R` imported from `com.yalantis.ucrop`. The dialog body already reaches for `com.evsaro.countthings.R` by full name, so the two resource sources are mixed.

I'll keep the behaviour and state it through the public API. The fragment swap becomes `beginTransaction()`, then `setReorderingAllowed(true)`, then `replace(R.id.content, fragment, fragment.getClass().getName())`, and the method returns `commitAllowingStateLoss()`. I read the opaque `f()` as enabling reordering and `j(true)` as a commit that tolerates state loss. That is my best reading of the old calls rather than something the code states, so it is worth a second look. `commitAllowingStateLoss` also returns an `int`, which keeps the method's signature. For the dialog, `setMessage(fromHtml)` and `setCancelable(false)` replace the field writes. With that, the `AlertController` import has no remaining use and can go.

The `R` import moves to `com.evsaro.countthings.R`. Other code already uses `com.evsaro.countthings.R.style` and `R.string` values, so pointing the unqualified `R` there is consistent. I still need to confirm that the app's resources define the `content` id. If they don't, the swap would fail to compile rather than misbehave. The fully-qualified references in the dialog can stay as they are.

In the template-activation path, `CalibrationRange` comes from `app.measure` instead of `calibration`. `CountingState.getInstance2()` becomes `getInstance()`, both for clearing `circles` and for setting `colorScheme` to `CalibrationRange.DEFAULT`. Other callers, such as the tag-removal path in the click listener, make the same accessor switch. I need to check that `getInstance()` returns the same shared state the old accessor did, or the reset would hit a different object. I also need to check that `app.measure.CalibrationRange` still has a `DEFAULT` member. Any other remaining uses of `getInstance2` or the old `calibration` package probably need the same treatment. A dropped import of `androidx.appcompat.app.AlertController` elsewhere would show up as a compile error anyway.

A test should pin down three things. First, after `replaceFragment`, the fragment sits in the content container and can be found by its class-name tag. Second, the update-store dialog shows the HTML message and cannot be dismissed by back or an outside tap, and its positive and negative buttons stay wired. Third, activating a template leaves the counting state with no circles and the default color scheme.